The login screens build their API addresses from base URLs hard-coded inline, and different screens use different hosts. The base URL should come from one configurable place, so that every request reaches the same backend and the server can be switched without editing each call site.

In MigrationLoginActivity, both the identify request and the Facebook validation request pass a hard-coded base URL as the format argument to getString(R.string.api_identify, ...) and getString(R.string.api_validate_facebook, ...). Other activities and fragments pass different literal hosts for the same endpoints, such as api_validate_facebook in LoginActivity and EmailLoginActivity. So which backend a login reaches depends on which screen the user came through.

The resource templates already take the base URL as an argument, so the smallest fix keeps them and supplies the base from a single string resource, R.string.server_url, read through getString. I prefer that to hard-coding the host inside each template, because a resource can probably be overridden per build. The same substitution is needed in LoginActivity, EmailLoginActivity, the sign-up fragments, ForgotPasswordActivity, NotificationAdapter and BaseActivity. The SOAP lead posts build their path by appending "/freqservice.asmx" to the base, so server_url should have no trailing slash. A test should check that both requests here resolve to the server_url base.